In the input-editing screen, the field for the row whose name is being edited is called pendingIndex2, and its doc comment wrongly calls it unused. The hold-state field is called unusedFlag, though the list adapter and the hold listener both read and set it. These misleading names make the edit-and-save logic hard to follow and easy to break. Both fields should get names that say what they hold.

In this Enter-key listener, pendingIndex2 holds the position of the row whose name is being edited, with -1 meaning no row. Enter first checks that it is not -1 and that editText is focusable. It then copies that row's working text into its label, sends the value out, clears focus, and always resets the field to -1. EditTextTouchListener sets the field to the touched row, and EditFocusTouchListener resets it to -1. The text watcher writes into items at that index, and the adapter compares it with the row being drawn. The field is plainly in use, so the doc comment saying it is unused is wrong, and the name tells a reader nothing.

I will rename it to editingPosition and fix its comment. I will also rename unusedFlag to holding, since EditModeListener sets it from onHoldChanged. Because both are package-private fields, every reference has to move together: EditTextTouchListener, EditFocusTouchListener, InputListAdapter, InputEditTextWatcher and EditModeListener, and probably any other users, which still needs a search. This is purely a rename, so behaviour stays the same. Compiling shows whether any reference was missed. A quick check should confirm that Enter still saves the label and resets the position to -1.